The profile fragment's onActivityResult switches on the bare literals 8 and 9 for album pick and camera capture. Those values must match the request codes the photo pop-up launches with, and nothing ties them together. The result handling should stay correct if those codes ever change.

In GeRenZiLiaoFragment, onActivityResult switches on requestCode with case 8 for the album pick and case 9 for the camera. A comment notes that these must match the codes the photo pop-up starts with. With bare numbers, renumbering on the pop-up side would silently route results to nothing. The fix is to reference GetPhotoPopUpWindows.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, so the sender and the receiver share one definition. Adding private constants inside the fragment would only copy the numbers, so that is no improvement.

The case bodies stay as they are. The pop-up needs to expose those constants, presumably as compile-time constants so they are legal case labels, and to use them itself when starting the activities. I still need to confirm that. BaoLiaoActionFragment has the same 8/9 switch and should change the same way. A test could confirm that each constant delivered with RESULT_OK reaches the album and camera branches as before.